ProfileActionFunction no longer lines up with the classes it drives. MainActivity's and SafeZoneManagementActivity's members now go by different names, and the safe-zone save path now lives on a different type with its own repository and scheduler members. As a result, this file refers to fields, types and a completion-callback class that it should no longer use, and it fails to build. Please bring it back in line with the current members so the module compiles again. The consent-accept flow and the geofence save flow must behave exactly as they do now.

ProfileActionFunction is a Kotlin Function implementation that switches on a case index. In case 1, the location-consent branch, it logs "ProfileLocationConsentAccepted". It then reads the activity's compositeDisposable and viewModel and builds a Completable from getProfile flat-mapped through a mapper, on the activity's schedulerProvider. It subscribes with a CallbackCompletableObserver, using a MainActivityConsumer2 for errors and a MainActivityAction for completion. In case 3 it reads SafeZoneManagementActivity's compositeDisposable and a SafeZoneManagementViewModel, calls geofenceService.saveGeofence, and schedules on that view model's schedulerProvider.

These references are what break. The owning classes probably now expose the disposable container as disposables, the main view model as mainViewModel, and the safe-zone collaborator as safeZoneLocator of type SafeZoneLocator. That collaborator has geofenceRepository and schedulers where the old class had geofenceService and schedulerProvider. The same cleanup seems to be going on elsewhere, for example an activity moving from a project event-bus wrapper to greenrobot's EventBus. So I am treating this as catching up with those renames, not as a redesign.

The fix is to point each access at its current name and leave the chains exactly as they are. I keep the same operator order: subscribeOn io, observeOn main thread, doOnSubscribe, doFinally. I keep the same helper instances and integer tags, and the same observer. The one spot that needs thought is the completion callback. MainActivityAction goes away, and I use MainActivityRunnable with tag 3. MainActivityRunnable is already passed to doFinally, which takes an RxJava Action, so it fits the second argument of CallbackCompletableObserver. The existing comment still holds: the error consumer comes first and the completion action second. I still need to check that tag 3 in MainActivityRunnable does what MainActivityAction's tag 3 did, because a wrong mapping would compile but fire the wrong behavior after the profile update finishes. I could write a fresh lambda instead, but reusing the indexed class keeps this file consistent with the rest of the case and with how the activity dispatches its callbacks.

For case 3 I keep the local name viewModel so the chain reads the same, even though its type is now SafeZoneLocator. The comment about building from the "view model's schedulerProvider" then reads a bit oddly next to a schedulers field. It is worth adjusting so it says the chain uses the locator's schedulers rather than the activity's. The point it makes still holds.

Other things to handle: drop the imports of MainActivityAction and SafeZoneManagementViewModel and import SafeZoneLocator. I still need to check that disposables, mainViewModel and safeZoneLocator are public, or at least reachable from this package, the way the old fields were, and that geofenceRepository.saveGeofence still returns a Completable. The other cases in the switch that aren't part of this fix should be checked for the same stale names.

A test should confirm three things. First, accepting consent still logs the event before the request is built. Second, the resulting subscription lands in the activity's disposables, and on completion the tag-3 runnable runs while errors still go to MainActivityConsumer2 with tag 8. Third, the safe-zone path calls saveGeofence with the exact Geofence passed in, subscribes on the locator's io scheduler, and fires the dialog runnable on success and the UI consumer on error. Using trampoline schedulers in the scheduler provider would keep these checks synchronous.